The form-startup code in Screen1 and the symbol-append helper are hard to read because they are full of leftover noise. Locals only alias a value used once, each cast is followed by a pointless reassignment back into the loop cursor, list accessors are called with their results thrown away, and there is a trailing bare return. Readers have to trace every one of these to confirm it does nothing. I want these paths cleaned up so they read plainly. Every observable effect must stay exactly the same: the order of initialization, the exceptions raised, and the values produced.

Today the Screen1 startup method walks several Scheme lists in turn. It first registers events from events$Mnto$Mnregister. It then forces the reversed form$Mndo$Mnafter$Mncreation promises and creates components from components. After that it builds globals from the reversed global$Mnvars$Mnto$Mncreate, then runs the init thunks, and finally calls Initialize on each component. Each loop casts the cursor to Pair inside a try block and converts a ClassCastException into WrongType. Right after the cast, each loop writes the pair back into the cursor. That assignment changes nothing: it is the same object, and the loop update reads from the pair anyway. The symbol casts do the same thing, storing the cast result back into containerName, component$Mnname or var, which are never read again on the success path.

There is more of this. Locals such as events, component$Mndescriptors and var$Mnval$Mnpairs only hold a value that is used once, or that can simply be taken from components again. Several calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) discard their results. In lambda1symbolAppend$V the Scheme.apply procedure and strings.string$Mnappend are copied into locals before use, and the argument list is copied too. A bare return at the end of the try block is redundant, because nothing follows the catch except the end of the method.

I plan to inline these values and delete the dead statements rather than add more comments explaining them. The comments already explain the parts that matter: why globals come after components, why BluetoothClient1 has FALSE instead of a thunk, and why Initialize comes last. The noise only hides that intent. I considered wrapping the repeated cast-and-throw pattern in a helper. That would change the structure more than needed, and the WrongType arguments differ per site ("arg0" with -2, or a procedure name with 0), so I am keeping each try block and only dropping the dead assignment inside it.

The edge cases all concern whether the accessor calls I drop had side effects. The discarded cadddr and caddr calls could throw if a component descriptor were too short. In the init-thunk loop, cadddr is still called on the same element, so a short descriptor still fails there. caddr walks a prefix of what cadddr walks, so it cannot fail when cadddr succeeds. In the creation loop, the dropped cadddr was the only deep access, coming after caddr and before cadr and car, so a three-element descriptor would now get further before failing in a later loop. Descriptors are probably always four elements long, but I should check where components is built. Reusing components in place of component$Mndescriptors is fine, because the alias was reassigned from the same field between the loops. I need to confirm nothing writes to components during creation, which is probably the case.

Inlining lists.reverse(global$Mnvars$Mnto$Mncreate) into the loop initializer still evaluates it once, before iteration starts. Removing the return leaves control flow the same, since the try/catch is the last statement in that block. In the symbol helper, reading Scheme.apply and strings.string$Mnappend at the point of use instead of up front matters only if those static fields change in between, and the loop body does not touch them.

A test should start a form that has events, after-creation properties, components including one queued with FALSE, and globals. It should then check that properties, globals and Initialize calls happen in the same order as before. It should also check that a malformed list still raises WrongType with the same argument name and index. For lambda1symbolAppend$V, the test should check that joining symbols gives the same symbol, and that passing a non-symbol still raises WrongType.